The prompt text watcher still reads the view binding through the old field names, clearButton and promptInput. The art layout's binding now uses different names, so this class no longer compiles against it. The clear button must still show only when the prompt has text.

Right now onTextChanged casts the fragment's view binding to ArtBinding and reads clearButton and promptInput. It sets the clear button to GONE (8) when the text is null or empty and to VISIBLE (0) otherwise. The binding's fields now follow the layout's view ids, probably because the binding moved under app.binding. The clear button is now clearPrompt and the prompt field is edPrompt. The old names no longer exist, so I switch to the new ones. I leave the visibility logic alone, including the null check and the raw 8/0 constants.

The same rename goes through the other users. ClearPromptClickListener clears edPrompt. The style tabs become reStyle, and the tab overlays become userTab and generateTab. The remix activity's preview becomes imv and its marks become mask2 to mask4. The loading checks now call layoutShimmer.isShimmerStarted(). Any remaining references to the old names elsewhere still need a look. A test should confirm three things: typing one character shows clearPrompt, clearing edPrompt hides it, and null text hides it.